The Java-side callbacks that pass results to native code use parameter names that don't say what the values are. They are called `notification` throughout, or `b` and `s`. A reader can't tell that one callback receives an image path, another promo data, another plain text, and another an HTTP response body. Please give these parameters names that say what they carry, so the JNI bridge is easier to read and maintain, without changing behaviour.

In MiscManager the native declarations nativeAdImageCallBack, nativeCrossPromoCallBack and nativeTextCallBack all name their single argument `notification`. nativeHttpRequestCallBack takes `notification` and a second argument called `b`. The private wrappers HttpRequestCallBack and ImageCallBack hop to the UI thread through runOnUiThread and forward `b` and `s`. CrossPromoCallBack already names its argument `data`. The names hide the contract, so I'll rename by what the values probably are: `path` for the ad image, `data` for cross promo (matching its wrapper), `text` for the text callback, and `response` for the second HTTP argument. The first HTTP argument stays `notification`, since that is apparently what it is.

This is a pure rename. JNI binds on class, method name and signature, not on parameter names, so the native side doesn't need to change and the call behaviour is unchanged. I'll make the same kind of change in SlotIconDownloader for consistency: `path` for nativeIconImageCallBack and IconImageCallBack, and `file` instead of `dir` in ImageExistAtPath, because that path need not be a directory. No new tests are needed beyond checking that the project still compiles and the callbacks still fire.